The image-loading helper `ImageLoader3` has a meaningless, version-like name that says nothing about what it does. Callers across the app should use the same singleton under a descriptive name, `ImageLoadManager`, so the code is easier to read and search. Image loading itself should not change.

In TeamJoinActViewHolder the gift branch, when `item.getGiftFlag()` is true, calls `ImageLoader3.getInstance().loadImageWithListener(context, mIvGift, item.getGiftUrl())`. The same singleton is used in many other places: TeamChatViewHolder, CompleteInfoActivity, HomeTabFragment, CompleteInfoApproveListener, MilkAboutMeAdapter, and probably more. Those callers use `loadBitmap`, `loadImage`, `loadAvatar` and `loadImageWithListener`. The trouble is only the name. The "3" suffix gives no hint of what the class does.

I could add a new class and keep `ImageLoader3` around as a deprecated alias. That would leave two names for one loader, so I am renaming outright instead. In this file the change is just the import and the single call site, with the same arguments. Every other file that imports `app.util.ImageLoader3` has to change in the same pass, or the build will break, so I still need to search the whole project for leftover references. There is no behavior to test beyond confirming that the project compiles and the gift icon still loads.